On the main screen, if the contact menu button is tapped a second time while its phone-call and storage permissions are still being asked for, the menu does not open once the permissions are granted. A second tap should wait for the pending answer, so that granting the permissions still opens the contact options.

The contact menu button, fabMenu, probably starts a Dexter permission request for CALL_PHONE and WRITE_EXTERNAL_STORAGE on every click, and only shows the contact options such as fabCall from that request's callback. A second tap while the first request is still open probably either starts a request Dexter rejects because one is already running, or flips the menu's open/closed state, so the grant that follows never leaves fabCall visible. I still need to check the click handler in MainActivity to see which it is. Simply disabling the button during the request would lose the user's intent and leave it stuck if the answer never came. The better fix is to remember that a request is pending and have extra taps join it instead of starting a new one or toggling anything. The flag must clear on both grant and denial, or the menu locks up.

The test taps fabMenu twice in a row, grants both permissions, opens the DexterActivity that the request starts, runs the looper for a short time, and asserts that fabCall is VISIBLE.